The birthday-gift journey test (job 37) covers only the happy path. The fan has plenty of hearts, picks the cake and sends it. Nothing checks what happens when the fan cannot afford the gift. We want the journey to start the fan with fewer hearts than the cake costs. Pressing send should then bring up the not-enough-hearts sheet, saying so. Its Charge and Cancel controls should be within a finger's reach on a typical phone screen of 360x740dp. After cancelling, and once the wallet holds enough hearts, the gift should go out as before and land on the creator's page. This is a common real-world path and it is untested today.

Today the test makes a creator whose birthday is today and a fan with 300 hearts, then logs the fan in. It opens the wall through the wall intent and taps the birthday sticker. It checks that the sheet offers only birthday gifts, with no "Rose", then clicks the cake and then the "Gift button send" control. The send succeeds, and the test follows the success path to the creator's page. Because the fan always has enough hearts, the branch where the app refuses the gift and shows NotEnoughHeartDialogFragment is never exercised in this journey.

To reach that branch I start the fan at 50 hearts, which the comment in the test says is fewer than the cake's price. I take that from the setup and do not restate the price. After clicking the cake, I press send once. Then I wait on the main loop for a NotEnoughHeartDialogFragment to appear in the activity's supportFragmentManager, using its view as the signal. I assert that its texts contain "Not enough hearts". If that assertion fails, it prints the collected texts so the cause is readable.

The reach requirement only makes sense on a fixed screen size. I pin the class to the qualifiers w360dp-h740dp-xhdpi. Otherwise Robolectric's default device decides where the buttons land, and the check would mean nothing. I use ScreenTaps.reachable on R.id.chargeButton because Charge is the control the fan would want. I use ScreenTaps.tap on R.id.cancelButton rather than a programmatic click, so the tap goes through the real touch path and probably fails if the button is covered or off screen.

I tap Cancel rather than Charge, because charging would pull in the purchase flow, and that is not what this journey is about. After the tap, I wait until the sheet's view is no longer shown, so the dialog has really gone before the test moves on. I then set fan.hearts to 300, standing in for what a charge would have left in the wallet. Then I press send again and keep the existing success assertions unchanged: the backend deducts hearts, the creator's hearts grow, and the app opens the creator's page.

There are some edge cases. The birthday sheet must still be open and its send control still clickable after the dialog closes. Waiting for the control again with awaitMain covers slow frames. Setting the hearts directly on the store user assumes the backend reads that balance when the gift is sent rather than a cached one. I should confirm this if the second send is refused. The test thus pins down four things: the refusal, its message, that Charge is reachable and Cancel tappable on a 360x740dp screen, and a clean recovery to a successful send.